RemoveBlockMutation and the other mutation operations each get their root "data" field's type in a different way, and several do not declare rootField as implementing the operation contract. Every mutation should build its root field consistently, from the schema's single Mutation root type, and implement the operation's rootField properly.

Right now RemoveBlockMutation's rootField builds a CompiledField named "data" from MutationType.type, with RemoveBlockMutationSelections.root as its selections. It is declared as a plain fun, not an override, even though the class implements Apollo's Mutation interface, which is probably where rootField is declared. In Kotlin, a member with the same signature that lacks override is rejected by the compiler, so this file cannot build against that contract. The sibling mutations show the same drift, with calls like MutationType.type(), Companion.compiledType() and skipLines().

I'll point every mutation at the Mutation type's type property in the data.type package, mark rootField as override, and drop the MutationType import. Since this file already uses Apollo's Mutation as its supertype, the schema type is written with its fully qualified name to avoid a name clash, rather than an import alias. Whether MutationType is still used anywhere else needs a look before it can go. A test should call rootField through the Operation interface and check that it gives a field named "data", typed as the Mutation root, with RemoveBlockMutationSelections.root as its selections.